The methods in this class that record the process name, font scale, minute and birth year into marker files do not reliably produce those files. Every writer is opened and never closed, so the appended text can stay in the buffer and never reach disk. The birth-year strings use the week-based year, so they are off by one around New Year. On API 28 and later the process name is fetched and thrown away, so nothing is written at all. Each method should leave its file holding exactly the intended string, on every API level.

Right now each recorder checks whether its target file exists, opens a new FileWriter on it, and chains a single append. Because the writer is opened without the append flag, the file is truncated first, and the intended result is that the file holds just that one string. FileWriter buffers its output through its encoder, though, and nothing here calls flush or close. The data can therefore be lost, and the file can end up empty after the truncation, which is worse than leaving it alone. The same is true in the pre-P process-name branches, where a fileWriter local gets one append and is then dropped.

The simplest fix that keeps the existing one-line style is to chain close() onto the append, which works because append returns the writer itself. Where there is a named fileWriter, I call close() right after the append. Another class uses try-with-resources for the same job, and that would also close the writer if append throws. Here I'm keeping the form the file already has so the change stays small. The trade-off is that a failing append skips close and leaves the writer open. Any IOException is still caught and printed, as it is today.

The year strings are built with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the last days of December it can report the next year, and in the first days of January it can report the previous one, so the computed offset year is occasionally wrong by one. Switching to "yyyy" gives the calendar year and leaves the subtraction and the "-01-01" suffix as they are. This applies to the yearRecord methods here and to the matching birth-year code in the other classes. All of them write the relative "birth" file, so whichever runs last still decides its contents. I'm not changing that.

The bigger gap is the P-and-later branch of the process-name methods. It calls Application.getProcessName() and discards the result, and the comment says as much. On modern devices those methods therefore record nothing, while older devices read /proc cmdline and write a pid file. I want both branches to produce the same output. That means writing processName plus the method's numeric suffix to the same /sdcard/pid_N.txt path the older branch uses, behind the same exists() check, and closing the writer. The comment claiming nothing is written on P has to go. The same pattern applies to the process-name methods in the sibling classes.

Edge cases still apply after the change. If the target file doesn't exist, every method still does nothing, since I'm not creating files. The exists() check and the truncating constructor stay, so content is replaced rather than appended. getProcessName can in principle return null, in which case the concatenation writes "null" followed by the suffix. That matches what string concatenation already does in the old branch.

A test should create each target file, call the method, and read the file back. The contents should be exactly the expected string, with nothing missing from buffering. For the year methods, the test should fix the clock to a date such as December 31 or January 1 in a year where the week year differs, and assert the calendar year is used. For the process-name methods, it should run on or simulate API 28+ and assert that the pid file contains the process name followed by the suffix.